The import handler has a few readability problems. Both file imports, the signature list and the blocklist, build their BufferedReader with a bare 8192 for the buffer size. The APK state update also copies `checking` and `failed` into throwaway locals that are used only once. We want the code to name the buffer size by its meaning instead of leaving a bare number, and to drop the single-use locals. Behaviour must not change: the same buffer size, the same parsing, the same state transitions. The goal is only to make the code easier to read and keep up.

In the import handler, the loop that filters ignored findings from the current APK builds a new `ApkCheckState`. It first reads `it.checking` and `it.failed` into local booleans, then passes them to the constructor next to `mappedFile`. Those locals add nothing. Passing the fields straight in keeps the argument order (checking, mapped file, failed). It also leaves the `compareAndSet` retry untouched, since `it` is the captured state being copied in both forms.

The two import paths, for signatures through `sigRepo.resolver` and for blocklist domains through `blocklist.contentResolver`, each wrap the stream in a BufferedReader sized 8192. That value is Kotlin's standard IO buffer size, which `kotlin.io` exposes as `DEFAULT_BUFFER_SIZE` in `ConstantsKt`. Referring to it says what the number means and keeps both readers tied to one definition. This means adding an import of `kotlin.io.ConstantsKt`. I could add a private constant in this class instead. But the value already lives in the library that `lineSequence` and the other Kotlin IO helpers here come from, so reusing it is the more honest choice.

Nothing else in the file needs to change. The null-stream path still leaves the import result null and is still reported as a failure, and the try/catch around `lineSequence` stays as it is. The other small cleanups going on nearby (fully qualified `Function1`, inlined single-use locals, the POST_NOTIFICATIONS string) are separate. The `ConstantsKt` import does need checking, because the field is probably a compile-time constant that gets inlined. A test should confirm that importing a multi-line UTF-8 file still yields the same set for both signatures and domains. It should also confirm that reapplying the ignore filter keeps `checking` and `failed` unchanged on the updated APK state.